The emoji initialization task in TaskRunner2 (case 7) reaches into the font provider's metadata loader. It casts it to an internal state type and writes the executor field directly under that type's lock. The task also types its callback as a private helper. It should go through the provider's supported API and the public EmojiCompat callback type, so this path does not depend on loader internals.

Right now, case 7 gets the provider controller from loadEmojiFontProvider and throws a RuntimeException if it is null. It then casts metadataLoader to EmojiCompatState, takes emojiCompatState.lock and assigns the executor inside that block. This couples the task to the loader's concrete class and its locking scheme. If the loader is ever a different implementation, the cast fails at runtime. The payload is also cast to FutureHelper, which is probably only a concrete implementation of the EmojiCompat loader callback.

I'll call providerInfoController.setLoadingExecutor(threadPoolExecutor) instead. My understanding is that it hands the executor over under the loader's own lock, which gives the same visibility guarantee without my code knowing the lock. I'll also cast the payload to EmojiCompat.MetadataRepoLoaderCallback. The null check stays in front of it. I still need to confirm that FontLoadCallback accepts that callback type and that whoever enqueues task 7 passes a compatible object. A test should check that load runs with the executor already set, and that a missing provider still throws.